The defaulting helper `queryRecords$default` in `BabySessionDao` is cluttered with redundant casts on every null default, such as `(List) null` and `(String) null`. This makes a simple "use null when the bit is set" rule hard to read. I want the null defaults written plainly, without changing which arguments get defaulted or what `queryRecords` receives. The same cleanup is going in alongside the matching DAO and entity constructors.

Right now `queryRecords$default` reads the `defaults` bitmask and, for each set bit except 32, replaces the parameter with a null that carries an explicit cast: `(List) null`, `(LocalDateTime) null`, `(String) null`. Each of these ternaries assigns into a local whose declared type is already `List`, `LocalDateTime` or `String`. The other branch of each ternary is the parameter of that same type, so Java infers the result type without the cast. The casts add nothing. They only make seven near-identical lines harder to scan, and they hide the one line that actually differs, the `ascending` default of `true` for bit 32.

I'm dropping the casts and keeping everything else the same: the bit values 1 through 128, the `ascending` handling, the local names, and the argument order passed to `queryRecords`. There's no overload ambiguity here, because the nulls are assigned to typed locals rather than passed straight into an overloaded call, so behaviour can't change. The same pattern is being removed in `BabyRecordDao`, where `queryRecords$default` has the identical structure. It is also going away in the `Note` and `Baby` constructors. For those, I should check that untyped nulls still select the intended constructor overload. Existing tests that call `queryRecords` with each default bit set should keep passing unchanged, and compilation is the main check.